Our null-parameter checks go through an app-local helper, `Checks` in `app.coroutines.context`. The standard Kotlin runtime already provides `checkNotNullParameter`. Call sites also mix `checkNotNullParameter` and `checkParameter`. We want every call site to use the one standard check, so behaviour is consistent and there is less in-house code to maintain.

In FunctionConsumer, both branches of the `kind` switch call `Checks.checkNotNullParameter(this.function, "$tmp0")` and then invoke the function with the consumed object. The same helper shows up across the adapters, view models and listeners. Some of them, CompanyHolder and ConfirmDeleteListener, use a differently named `Checks.checkParameter`. Having two entry points for the same intent is the real problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and name string. That way the parameter label in any failure, here "$tmp0", stays the same at each call site.

The exception type and message format might differ from what `Checks` produced, so I still need to look at its implementation. I also need to search the rest of the project for any remaining `Checks` references before the class can go away. The kotlin-stdlib dependency has to be on the classpath. A small test should pass a null function into FunctionConsumer for each `kind` and check that it throws before invoking, with "$tmp0" in the message.